The class-name log tags across the app's activities and response parsers each carry a different numbered name, such as logTag12 in the FreeCharge web-view transaction screen and TAG17, TAG27 or TAG30 in the parsers. The numbers mean nothing, differ from class to class, and make the code harder to read and search. I want every class to name its own log tag the same conventional way, so that anyone reading or grepping a log call sees at once which constant it is. The tag's value and the logging itself should not change.

In the FreeCharge web-view transaction activity there is a private static final string, logTag12, set to the class's simple name. Every catch block logs through it with AppLogger.log, namely in buildPostBody, the merchant-response decode, the form-encoding helper and one more try block further down. The same pattern repeats elsewhere with other arbitrary suffixes: logTag3 in ConfirmReserveBookingActivity, TAG14, TAG16, TAG17 and TAG18 in the booking and raw-response parsers, and TAG27 through TAG30 in the trip-tagging, login and status parsers. The suffixes carry no meaning and make each class look different from the rest.

I am renaming each constant to plain TAG, the usual Android name. I keep the constant private and keep its value as getSimpleName(), so the tag strings that reach the log do not change. The other option the code suggests is a single shared tag in a base class such as BaseActivity or ResponseParser. That would drop the per-class source in the log output, so I am not doing it. The hardcoded tags like "colib", "exception" and "Message = " are a separate matter, and I leave them alone.

Each constant is private, so every reference sits in the same class. That includes the class-qualified forms such as RawResponseHandler.TAG17. I still need to check that no subclass or parent already declares a TAG that would hide or clash with the new one. Behaviour stays the same, so the test is simply that the project compiles and that log output still shows each class's simple name as its tag.